The board loader no longer fits the rest of the game code. It still takes the old game object and uses the old image type, sheet-loading call, content-group accessor and panel configure call. The stage loader and stage controller have already moved to the shared game-state class and the renamed image and layout methods. The board loader should build and run against that same API, so that a stage's board, card panel and plant-box cells load as before. Also, the extra level images (id 120) should load when either of two save-data flag bits is set, not only the lowest one.

Right now the board loader keeps a reference of the old game type and reaches through it for everything. It loads the plant-box strip "/plantbox.png" as 42×34 frames into an array of the old image type. It puts each cell node and the card panel after the active zombie layer's content group. It sets up the active zombie panel through a configure call, with one branch when the game is visible and one when it is not, and it wraps the stage's wall image in a one-element array of the same old type. The stage loader and stage controller now use the game-state class for the game itself, the image type for frames, a frames-loading call on the image loader, a plain content accessor on the zombie layers, and a layout setter in place of configure. So this class is the one still on the old names and cannot compile against them.

The fix is to move this loader onto the same vocabulary and change nothing else in how it works. The constructor parameter and the field become the game-state type. The sheet load becomes a frame load with the same path and the same 42 and 34 sizes. The two configure calls become the layout setter with the same arguments. Every content-group lookup, including the one passed to the intro layer attach, becomes the content accessor. I could add adapters that keep the old names alive, but the neighbouring loaders have already switched, and two names for one thing would only drift apart.

One line changes behaviour on purpose. Level images for id 120 currently load only when bit 1 of plantSlot.musicOn is set. They should load when bit 1 or bit 8 is set, so the mask becomes 9. The stage controller now tests musicOn & 2 for its path overlay, so this field is clearly used as a bit set. Which feature bit 8 stands for is still unclear to me, and I should check whoever sets it.

The other loaders and the controller are already changed. Any remaining caller that passes the old game type into this constructor still needs a look. A test in the style of the new controller test should build a game-state instance with a test image loader, run the board loader, and check two things: that the cells and the card panel end up under the active zombie content, and that images for 120 are requested for a musicOn value with only bit 8 set as well as one with only bit 1 set.